The usage-history month selection bottom sheet no longer builds against the rest of the app. The shared bottom-sheet base dialog has stopped taking a binding type parameter, the application-context accessor is now reached through `KonaApplication.getContext()`, and the checkbox in the month list item layout has a new binding name. This dialog still uses all three old forms. It needs to compile again and to work exactly as before: the selected range or month is shown checked and bold, and picking a row reports the choice through the callback. Sibling dialogs are being brought into line in the same way.

Right now `UsageHistoryOpMonthSelectDialog` extends `CustomBottomSheetDialog<DialogUsageHistoryOpMonthSelectBinding>` and builds its binding from `LayoutInflater.from(KonaApplication.context)`. For each row it inflates `UsageHistoryMonthSelectItemBinding`, and it uses `cbCheck` to tint the checkbox, to set the checked state and to decide on tap whether to fire the callback. The base class has probably dropped its generic parameter, so the subclass declaration no longer resolves. `binding` would then come back as the base type, and the dialog-specific views would be out of reach. The item layout's checkbox also probably has a new id now, so `cbCheck` no longer exists on the generated binding.

For the base-class change I am following the pattern the sibling dialogs use, such as `UsageHistoryCashSelectDialog`, `RechargeOpPolicyDialog`, `TaxiFaqDialog` and `CouponShowAndSaveUseDialog`. The subclass passes its inflated binding to the non-generic constructor and overrides `binding` with a getter that casts `super.binding` to `DialogUsageHistoryOpMonthSelectBinding`. I could cast at each use site or keep a separate typed field. Either would mean scattered casts or two references to the same object. One overriding getter keeps every existing `binding.` access in the dialog body unchanged and matches the other dialogs, which matters because the base is shared. The cast cannot fail in practice, because the constructor argument is always this exact binding type.

The context accessor becomes `KonaApplication.getContext()`, again as in the siblings. The checkbox references become `checkBox` in all five places: the tint call and checked state on the range row, the tint call and checked state in the monthly loop, and the `isChecked` guard in the click listener. I am leaving `title`, `container` and `root` alone. They keep their names in this item binding as far as I know, though the layout XML still needs a look to confirm that only the checkbox id moved.

The behaviour has to stay the same. The range row is always checked and bold with the `c_000000_03` background, and tapping it only closes the dialog. The monthly loop still runs `0..60`, and only the row at `i == 60` gets the 16dp bottom padding. A row is selected when `usageHeaderData.currentIndex == listCurrentIndex`. Tapping an already-checked row skips `callback.onClick`, and that depends on the renamed checkbox being the same view whose state is set earlier in the loop. Other users of `UsageHistoryMonthSelectItemBinding` elsewhere in the project probably need the same rename.

A test should open the dialog with a known `currentIndex` and check three things. Exactly the matching month row is checked and bold, and the range row is checked when it is shown. Tapping an unchecked month fires the callback with that month's `UsageHeaderData`. Tapping the checked month only dismisses. A compile check of the module is the main guard for the type and id changes.